The offer-notice preview screen gets its view model the ordinary way, through the activity's own view model store. Its layout declares a PDF viewer fragment, and that fragment has to share the screen's view model with the activity. The screen should obtain its view model the same way other PDF-hosting screens do, so both sides see one instance and the notice displays correctly.

Right now PreviewOfferNoticeActivity builds its PreviewOfferNoticeViewModel with a plain ViewModelProvider on the activity. It then observes getNoticeIsEmptyLiveData, and an empty notice shows a toast and leaves through normal back handling. The layout probably hosts a PDF fragment declared in a FragmentContainerView. If that fragment resolves its view model through a different owner or key, the activity and the fragment end up on separate instances, and the notice state the activity reacts to never reaches the viewer. The new test covering screens whose layout declares a fragment class points at exactly this kind of mismatch.

PdfViewProvider in the pdf widget package looks like the shared way PDF screens hand out their view model. So I call new PdfViewProvider(this).getViewModel(PreviewOfferNoticeViewModel.class) and drop the ViewModelProvider import. I still need to check how PdfViewProvider scopes the instance, so I can be sure the fragment resolves the same one. The empty-notice observer stays as it is. The test should launch this activity under Robolectric, let the declared fragment attach, and assert that the screen comes up and behaves correctly.